Switching playback files and closing the stream behave badly. When a user taps another file in the list, progress updates for the old file can still arrive while the switch is under way. If closing the current stream fails, either because the server returns a non-success status or because the network call fails, the loading indicator stays up with no message, so the screen looks frozen. Separately, when fetching the key fails, the error toast reads the message from the wrong part of the response and probably shows nothing useful. These paths should fail visibly and cleanly.

When a different file is picked in the list, the click handler records mIndexPlayNext, cancels mTimer, which is the heartbeat, and starts closing the current stream. It does nothing about progress updates already queued on mHandlePlaying. Any pending MSG_UPDATE_VIDEO_PROCESS can still fire and update progress for a stream that is being torn down. I'll remove those messages from mHandlePlaying at the top of the switch, with a null check, since the handler may not exist yet. Removing only this message type is enough, because the switch logic that follows still needs the handler's other messages.

The close request handles its success cases. A "1" status goes on to requestGetCloseState, and a refused close retries requestCloseVedio at once. But when the outer status is not a success, it only writes a log line, and onFailure only logs as well. Because the close flow probably runs behind a loading dialog, the user is left waiting with nothing to tell them why. In both branches I'll call hiddenLoadingDialog() and show a toast. The non-success branch shows the server's "msg" value, and onFailure shows the existing vedio_internet_error string. The comment above the retry branch also needs updating so it describes the new behaviour. Auto-retrying a hard failure would be another option, but it could loop forever against a network that is down, so surfacing the error seems better.

The neighbouring request further down, probably the close-state poll since it also logs under "requestCloseVedio", has the same pattern in its non-success and onFailure paths and needs the same treatment. I should confirm the dialog really is showing on those paths. Calling hiddenLoadingDialog() when it is already hidden should be harmless, but I'll check that method.

In the key request, the nested result object dataJo decides success using its own fields, yet the else branch reads ResultMessage from the outer jsonObject. That toast should read dataJo.optString("ResultMessage") instead.

Tests should check several things. Switching files quickly must not deliver MSG_UPDATE_VIDEO_PROCESS for the old file. A non-success close response and a network failure must each dismiss the dialog and show the matching toast. A refused close must still retry without a toast. A failed key response must show the nested ResultMessage.